The abstract node class n0_2 is written against unclear local types (j0_2, o_2, x_2, e0_2, r0_2) and cryptic members a(), e() and S(). It should be expressed with the real kotlinx.coroutines job-node types and member names, so that readers can follow it and it stays consistent with the library.

Today n0_2 takes a type parameter bounded by j0_2 and holds it in the field r. It extends o_2 and implements x_2 and e0_2. Its a() returns null, so the node reports no r0_2 list. Its e() casts r to JobSupport and calls S(this) to detach. Judging by the cast and the behaviour, these stand for Job, JobNode, NodeList and JobSupport.removeNode, with e() acting as dispose. I'll bound J by Job and extend JobNode directly. a() becomes an override of the list property that still returns null, and e() becomes dispose() calling removeNode. The generic parameter and the JvmField r stay as they are.

JobNode, NodeList and removeNode are internal to kotlinx.coroutines. So the file needs a file-level suppression of the invisible-member, exposed-supertype and deprecation diagnostics to compile. I still need to check that subclasses of n0_2 and any callers of a(), e() or S() are updated to the new names. A test should confirm that disposing a node removes it from its JobSupport and that list stays null.